Our Spark task accumulator's copy() does not produce an independent accumulator. The copy wraps the very same ThreadInfoAccumulator as the original, so updates or a reset on one show up in the other. Spark expects copy() to return a separate accumulator that starts with the current values and then changes independently. Sharing state breaks this and can double-count or wipe counters. The copy should carry a snapshot of the counts and keep its own state from then on.

Right now copy() calls new TaskAccumulator( this.value() ). The constructor keeps the given ThreadInfoAccumulator by reference, and value() probably returns the field itself. So the original and the copy hold one object. Spark's AccumulatorV2 contract assumes copy() is independent: it copies, resets, and merges per task. With shared state, a reset() on the copy clears the driver-side counters, and merging a copy back into its source probably adds a value to itself. The comments in the code even state this sharing openly.

The fix is to build the copy with the no-argument constructor. I'm assuming that constructor gives it a fresh ThreadInfoAccumulator. Then I copy each counter field over: numberOfTasks, blocksCount, inputBytesCount, inputRecords, outputBytesCount, outputRecords, splitCount, transcodeErrors, truncationCount, inputBufferReallocations and outputBufferReallocations. I could add a copy method to ThreadInfoAccumulator, but that touches another class. Doing the field copy here keeps the change in one file. The cost is that any counter added later must also be added here, so I still need to check that this list matches every field ThreadInfoAccumulator has. Changing the constructor to copy instead is tempting, but other code may depend on it holding the value by reference. So I leave it as is and only reword its comment. reset() keeps clearing in place, and its comment now says that copies own their own object.

A test should make a copy, update and reset the copy, and check that the original's counters are unchanged. It should do the same the other way round. It should also check that every field of the copy equals the source at the moment of copying.